When someone sends an invoice bill from the bill detail screen and submits on the photo-sending screen without choosing a receiver, the server rejects the request. The app should show the server's own message, such as "请选择签收人", and keep the sending screen open so the user can pick a receiver and try again. It should not fail silently or close the screen.

The sending flow goes like this. From ShowInvoiceBillDetailActivity the user taps btnLeft, then btnCenter, which starts SendPhotoActivity. There they tap "提交". The request goes out whether or not a receiver is set, and the server answers with an error message when none is chosen. The failure path probably does not show that message, or treats the call as finished and closes the activity. I still need to look at the submit handling to confirm which. I want the server's text shown as given, not a fixed client-side string, because the server decides what is missing. The screen must not finish on failure, so any data the user already entered is kept.

The fake server behind InvoiceTestBase probably needs to return this error for a send with no receiver, so the fixture needs a look too. The test opens bill 0 with record 3 and follows the button path. It captures the started SendPhotoActivity with nextStarted and clicks "提交". It then waits until the latest toast equals "请选择签收人" and asserts that send.isFinishing() is false. Both the message and the screen staying open are pinned down.